Poster widths are hardcoded as literal numbers (100 for list thumbnails, 400 for large posters) in many view classes, including the wishlist row. The sizes should live in one shared place so they stay consistent and can be tuned without hunting down every literal.

In the wishlist row, updateData checks aquery.shouldDelay. When the load is not deferred, it picks a width: 50 on SDK below 14, otherwise 100. It then passes that width to PosterHelper.setupPosterLoader for both poster and posterBG. The same 100 appears in the classification, ranking and notification views. The 400 used for sponsored and full posts is also duplicated. If the server-side poster sizes change, every copy has to be found, and one missed spot will request a mismatched size.

I'll replace the 100 with the shared small-poster width from the contract Constants class and import it here. I'm leaving the 50 pre-ICS fallback as a literal because it is a device-specific exception, not the standard thumbnail size. The sibling views get the same treatment, and PostSmallView and PostView use the large-poster constant for 400. Behaviour should be unchanged, provided the constants hold 100 and 400. A test should check that the width passed on SDK 14 and up matches the old value.